The bandwidth queue screen keeps its form and search state in fields, constructor parameters and locals whose type is `io2`. That name says nothing about what these values are, and it ties the screen to a type that other code has to match for no clear reason. These values are ordinary Compose mutable state holders. The screen should declare them as such, so that callers can pass standard Compose state and readers can see the intent at a glance. Sibling screens need the same treatment. The screen's behaviour must not change.

`BandwidthQueueContent` takes many state holders: `searchQuery`, `isEditing`, `nameState`, `targetState`, `uploadLimitState`, `downloadLimitState`, `noteState`, `selectedQueueState` and `editingIndexState`. All are typed `io2`, and the name does not say what they are. Inside the composition body the code copies them into locals of the same type, such as `searchState`, `isEditingState`, `selectedIdxState` and the `current*` copies in the else branch. It reads them through `LayoutHelpers.readState`, and it casts the result, for example to `(String)` for the search text and `(Boolean)` for the editing flag. The form branch and the `ResetFormAction` path pass these same holders along. These are Compose state values that get both read and written. The type should say so, which means `androidx.compose.runtime.MutableState`.

Why `MutableState` and not the read-only `State`? The add and reset paths and the text fields have to write to these holders, not just observe them. `ResetFormAction` captures only state holders and resets the form, so it needs write access too. Narrowing to `State` would break every writer. I could also wrap the values in a small holder class of my own. That would add indirection and force every call site to adapt, when the standard interface already describes exactly what is needed. So I'll use `MutableState` and add its import.

The change is mechanical but wide. Every field declaration, every constructor parameter, and every local that aliases a field moves to `MutableState`. That includes the four `current*` copies taken before `ResetFormAction` is built. I'll keep the constructor's parameter order exactly as it is. Callers pass these positionally, and reordering would silently swap states of identical type. Nothing else in the body changes. The casts, the `composer.Z`/`r(false)` grouping, and the decision between the edit form and the add button all stay as they are.

Other code has to line up with this. `LayoutHelpers.readState` currently receives an `io2` argument. Its parameter type needs a look to make sure it accepts `MutableState`, or a shared supertype of it. The same goes for any form or text-field helper that receives these holders. Whoever constructs `BandwidthQueueContent` must now pass `MutableState` instances, probably created with `mutableStateOf`/`remember`. Those call sites need checking. The sibling classes `ClientDashboardContent`, `QueueSummaryContent` and `SwitchFormContent` get the same retyping so the shared helpers see one consistent type.

On edge cases, the existing comment notes that unboxing `isEditingState` throws a `NullPointerException` if the holder contains null. Retyping does not change that. Callers still have to seed it with a Boolean. `selectedQueueState` and `editingIndexState` stay raw `MutableState` with no generic argument. That matches the untyped style of the surrounding code, and the reads keep their explicit casts, so whatever a caller puts in must still match those casts.

For testing, the first thing to confirm is that the screen and all its callers compile against `MutableState`. Beyond that, a composition test should build the content with real `mutableStateOf` holders. With `isEditing` set to false it should show the add button. After flipping it to true, the form should appear with the name, target, limit and note values taken from their holders. Typing into the search field should update `searchQuery`. Triggering the reset action should write back into the same holders, which shows the writable type is honoured end to end.